A number with an exponent but no decimal point, such as "1e5", reports isInteger() true and isDouble() false. Yet getIntegerValue() rejects it, and it converts as a double. The type checks on a JSON value should agree with how its value is read.

Right now isInteger() and isDouble() classify a number by its text alone. They only look for a "." in the NumberNode's value. getIntegerValue() does something else: it asks NumberNode's own isInteger(), and a comment there even points out the mismatch. So "1e5" and "-2E+3" pass isInteger() but then fail getIntegerValue() with a SajException. Callers that check first and then read get caught by this. I'll have both predicates delegate to NumberNode's isInteger() and isDouble(). That way there's one rule. Patching the text test to also look for "e"/"E" would only copy the logic again and could drift from it. The doc comment gets rewritten, and the note in getIntegerValue() can go.

I should confirm that NumberNode.isDouble() treats exponent forms as doubles. The SAJUtils tests suggest it does, accepting "1e5" and "-2E+3" and rejecting "1." and ".5". Tests should pin down that "1e5" is a double and not an integer, that getDoubleValue() returns 100000.0, and that getIntegerValue() throws. "12" and "1.5" should keep their current results.